In chat lists, rich news messages reuse their row views, and a scrolled-away row's GIF can finish loading late and appear on a different message. Rows with no media can also keep the previous message's picture. Each row should show only its own message's image, or nothing, however fast the user scrolls.

In NewsRichMsgUI, the GIF branch computes the URL from messageBody.getMedia() and calls ImageLoaderService.loadImage. The onLoadingComplete callback builds a GifDrawable from the cached file and sets it on img_gif. Nothing checks whether img_gif has since been rebound to another message, so a slow load from a recycled row overwrites the newer content. The fallthrough path covers static URLs, base64 data and empty media, and always makes img visible and img_gif gone. When media is empty, img is never cleared, so the recycled row still shows an old bitmap.

I'll tag img_gif with the requested URI before the load starts. In onLoadingComplete I'll return early if the URI no longer equals the view's tag. On the non-GIF path I'll clear the tag, so any in-flight GIF callback for that view is dropped. I'm keying on the view tag rather than the message object because the view is what gets recycled. In the empty-media else branch I'll set img's drawable to null. The static-URL and base64 branches presumably set their own image and need no change. A test should rebind one view from a GIF message to a text-only message before the load completes, then assert that neither the GIF nor a stale bitmap appears.